When another user's story is open (for example Bob's, reached from a post) and I pick "story" from the side menu, nothing happens. I stay on Bob's story. The side menu entry should always take me to my own story, even when some other user's story is on screen.

Today `openTab` builds args carrying `mApp.userInfo` only for `R.id.storyFragment`. It navigates only when the current destination id differs from the requested one. Another user's story has the same destination id, `storyFragment`, so the guard returns early. The side menu silently keeps showing the other user. The id check cannot tell "my story" from "someone's story", because the selected user lives in the arguments. Comparing the current arguments' userInfo with mine would work, but it couples this code to the fragment's arg format.

A simpler rule is to also navigate whenever args are non-null, which in practice means the story tab. To avoid piling up duplicate story entries on the back stack, I'll navigate with `NavOptions` that set launchSingleTop. Tapping my own story again while it is already shown will still re-navigate. That seems acceptable. The test should open Bob's story as Alice, trigger the side menu's `storyFragment` item, then assert that the current StoryFragment's `viewModel.getSelectedUser()` holds Alice's user id.